The lobby's background music player is only stopped when the lobby is left, and it is never freed. Coming back later builds a new player each time, so native audio resources pile up. Leaving the lobby should stop the music and fully release the player, and tests should confirm this.

Today MainActivity.onPause stops MPs and nulls it when the BGM flag is on. A stopped MediaPlayer that is only dropped keeps its native resources until it is collected. The same stop-and-null pattern is used in the settings popup and in GameScene's result paths, and shopActivity never frees its player or click sound pool. I want release() to follow every stop() where the player is discarded. I don't want to keep the old player around and re-prepare it, because the existing null check that recreates a fresh player already works and a released player is the simpler end state. MainActivity.onDestroy and shopActivity also need to release their click sound pools.

The lobby test should hold on to the player before pausing. After onPause nulls MPs, it should check that the shadow state of the old player is END, not just that the field is null. The shop test should check the same after destroy.